When the approval screen is recreated, for example after a rotation or after the system kills and restores it, its tab fragments come back twice. The ones restored by the framework stay in the content area, and the tab switch adds a new copy on top, so pages overlap and switching tabs leaves stale ones visible. After a recreate, each tab should show one page that hides and shows like it does on first launch.

Today ApprovalActivity holds its three tab pages in the fields applicationFragment, todoFragment and copyFragment. The tab-switch code tests whether each field is null. If it is, the code builds the fragment with newInstance and calls transaction.add into R.id.fl_content. If not, it calls show. On a recreate the fields start null again, but the support fragment manager has already restored every fragment that was added before. The null test therefore passes, a second instance is added, and the restored one is never hidden because the activity has no reference to it. That is where the overlap comes from.

My fix is to give each fragment a tag when it is added: "0", "1" and "2" for the application, todo and copy tabs. Then, in the setup method that ends with initPopupWindow, I look each one up with findFragmentByTag and assign it to its field. On a first launch the lookups return null and nothing changes. After a recreate the fields point at the restored instances, so the existing hide/show path handles them. I could instead skip adding fragments whenever savedInstanceState is non-null, but that still leaves the fields null and the restored pages impossible to hide. Finding them by tag fixes both problems.

The lookup has to run after the framework restores fragments and before the first tab switch. I still need to check where that first switch happens relative to this setup. Tags only stay consistent if every add site uses the same fixed strings. A test should recreate the activity, switch between all tabs, and assert that fl_content holds exactly one fragment per tab, with only the selected one visible.